The recordings screen's view model keeps its screen-state flow private and its dispatcher internal to the constructor. Other screen code, some of it Java, needs to read and update that state directly and know which dispatcher follow-up work such as clearing a delete error runs on. The existing read-only screenState must keep working.

Right now RecordingsViewModel holds its state in a private MutableStateFlow, _screenState, that starts at Async.Idle. Outside code sees it only as the read-only screenState. The injected defaultDispatcher is a private constructor property. Other view models in the project, such as MyListViewModel, DetailViewModel and ForgotPasswordStep1ViewModel, are moving to public @JvmField fields for their state, and MyListViewModel and DetailViewModel for their dispatcher too. Callers that reach into those view models, probably including Java classes, expect a plain field rather than a getter, and this one should follow the same shape.

I plan to expose the mutable flow as a public @JvmField named state. _screenState becomes a getter that returns it, so load() and delete() stay untouched and screenState keeps returning the same flow. I will add a public ioDispatcher set to defaultDispatcher instead of making the constructor parameter public, which keeps the constructor signature as it is. A test should check that state and screenState are the same instance and that ioDispatcher is the injected dispatcher.